Several windows and dialogs, including the update search dialog, lay out their panels with BorderLayout. The position for each panel comes straight from the class's string table. Those entries are not reliably in the exact form BorderLayout accepts, so building a dialog can fail or put panels in the wrong place. I want every such call site to resolve its table entry to a real BorderLayout position in one consistent way. Then the search dialog's label, input fields, buttons and content pane, and the other affected windows, always appear where intended.

In UpdateSearchDialog, every placement passes a raw string table entry as the BorderLayout constraint. strings[20] is used for labelPanel's label, for inputFields and for the content pane panel. strings[15] places labelPanel and strings[17] places buttonPanel. These go through the add(String, Component) overload, so BorderLayout receives whatever text the table holds. If that text is not one of the names BorderLayout recognises, its addLayoutComponent rejects it. The same pattern appears in BaseWindow, DialogManager, ChoiceDialog, PasswordDialog, ProgressDialog and FlashContainer. So the fix belongs in one shared place and should not be patched per dialog.

I plan to add a static helper on ClientWindow that maps a table entry to the matching BorderLayout position, and to import it statically wherever layouts are built. Wrapping each call leaves the string tables and the component structure untouched. Rewriting the tables or hardcoding BorderLayout.CENTER and similar at each site would scatter the knowledge and is easy to get wrong. The helper probably has to return a String. Some sites use add(String, Component) and others use add(Component, Object), as DialogManager's flashPanel and FlashContainer's player do, and a String return works with both. An entry the helper cannot map should probably fail clearly rather than silently fall back to the center, which would hide a bad table entry.

Every BorderLayout add in the affected classes needs the wrapper. Any call site I miss will keep the old behaviour, so I still need to search the remaining GUI classes for add calls whose constraints come from string tables. A test should construct UpdateSearchDialog and check that it builds without throwing. It should also check that each panel ends up in the region the helper reports for its entry, and that the helper returns only valid BorderLayout names for the entries these classes use.